The member attendance history screen keeps the scan time it receives from the attendance-marking screen in a field called attendanceDate, even though the value is an "HH:mm:ss" time, not a date. The local history request is likewise named jsonObjectRequest although it is a JSON array request. These misleading names make the screen harder to read and invite mistakes. Please rename them to match what they hold, with no change in behaviour.

Right now the activity reads the "aData" extra from the intent into a field named attendanceDate. If the extra is missing it falls back to an empty string. It then passes that value to formatTime for the tv_date view and hides the rl_today panel when the value is empty. The comment just above already says the value is the "HH:mm:ss" scan time, so the field name contradicts the data. In loadHistory, the JsonArrayRequest is stored in a variable called jsonObjectRequest and then added through ScreenQueue. That name also suggests the wrong type.

I'll rename the field to punchTime and the local variable to request. I'm keeping the intent key "aData" as it is. Renaming the key would also mean changing the sender, and this task is only about readability inside this screen. Everything else stays identical: the null-to-empty fallback, the formatTime call, the empty check that hides todayLayout, and the request parameters and queueing.

Because the field is package-private rather than private, I need to replace every use of it. That includes the intent read, the null check, the text setting and the visibility condition, plus any later uses outside the lines I'm editing, which I still need to check. The local variable is used only where it is declared and where it is queued. No test should see a behavioural difference. A simple check would confirm that the today panel is still hidden when "aData" is missing or empty, and that a given time is still formatted into tv_date.